The invoice list configuration utility has only a private constructor and no way to read a saved column setup. Lists and exports need to load the columns a user has configured for a given list and invoice type, or its item detail, and fall back to the default setup when the user has none. This keeps column layouts from being hard-coded.

Right now ListConfigUtil is an empty holder with a private constructor, so nothing can read the column settings stored in rim_list_config. Rows there are keyed by list_key, invoice_type (or "<type>_item" for item details) and user, where user 0 marks the default. The config field holds the columns as a JSON array. I want one static lookup that takes listKey, invoiceType and userId and returns a ListConfig built from the parsed ColumnConfig list. It returns null when there is no row at all.

Rather than make two queries, I filter on user in (userId, 0) and pick the row in one pass: the first row goes in, and any row whose user is not 0 replaces it. A null userId is treated as 0, so it gets the default. Callers have to handle the null result. A test should check three cases: a user row beats the default no matter what order the rows come back in, the default is used when no user row exists, and null comes back when neither exists.